Opening the wine access detail screen without the record ("info") extra in its Intent should leave the screen empty rather than crash or fill in a detail page with no data behind it. Nothing guards this path today, so a bad launch can break the screen.

The existing test helper launches WineAccessDetailActivity with a record and checks that the toolbar title and the "共计N件" count show up. Nothing pins down what happens when the Intent carries no "info" extra. The activity probably reads that extra and adds a detail fragment into R.id.fragment_container, so a missing extra could end in a null dereference or a fragment showing nothing. The activity still needs a look to confirm that it returns early without adding anything when the extra is absent. I'd rather guard that way than supply a made-up default record.

I'll add a test that builds the activity with no Intent extras and calls setup(). Then I'll idle the main looper so any posted fragment transaction actually runs. Finally I'll assert that findFragmentById(R.id.fragment_container) is null. Without the idle, the test could pass just because the transaction hadn't run yet. The test needs imports for Looper, assertNull and shadowOf.